In invokeLocalAnonRest, the HTTP client is created before the try-with-resources block and then passed into it under a second name. If anything fails between creating the client and entering the try, the client is never closed. The client should be created and closed in one place so it cannot leak.

Right now invokeLocalAnonRest builds a CloseableHttpClient first. It then reads jira.baseurl from the application properties, builds the URL, and creates the HttpGet with its header. Only after that does it alias the client as httpClient in the try-with-resources header. If reading the base URL or constructing the HttpGet throws (a malformed URL is one example), the client has already been built but is never closed. Keeping both `client` and `httpClient` for the same object also makes the code harder to read.

The fix is to build the client directly as the first resource in the try header, with the response as the second resource that uses it. Then close order is response first, client second, and the client exists only while it is covered by the try. I keep the request construction above the try, since HttpGet is not closeable. The response handling inside the block stays the same. A test could check that a failing execute still closes the client, though that needs a way to inject the client.